The homecoming plan schedule screen compiles and works, but its code carries needless noise that makes it harder to read and keeps lint warnings alive. Date parsing results are cast to the type they already have. The drawer callback casts a model-map entry it already receives with the right type. A switch wraps its selector in a second pair of parentheses. An inflated image view is called `name`, although it is the menu item itself. I want these tidied so the screen reads plainly and behaves exactly as before, in line with the same cleanup across the sibling screens.

Right now the activity parses dates in several places: cure dates, alert times, and start and end times for calendar events. Each time it calls `SimpleDateFormat.parse` and casts the result to `Date`. That method already returns `java.util.Date`, so every one of those casts does nothing. `drawerCallback` does the same with `globals.getModelMap().get(position)`, casting it to `JSONObject`. The other screens in this pass drop that same cast, so the map is probably typed to hand back `JSONObject`. I'll let the compiler confirm that. The failure callback switches on `((ApiName))`, which is just extra parentheses around a String.

The naming problem sits in the loop that builds the homepage-style menu. For each model entry it reads `modelName` and `image`, then inflates `activity_homepage_item` into an `ImageView` called `name`. So a reader sees `modelName` (a string) and `name` (a view) side by side and can easily mix them up, especially inside the click listener, which uses `modelName` and `finali`. I'm renaming the view to `item`. That says what it is without clashing with anything else in that scope. I'll check that no other local or field in the enclosing method is already called `item`.

I'm not doing anything bigger here on purpose. The parse sites repeat almost the same try/catch, and they could be pulled into one helper. But that would change the structure and could quietly change how each site reacts to a `ParseException`. Right now every site logs the exception and carries on with whatever `d` holds, and some sites build the string they parse in different ways. A pure cleanup should leave control flow and data flow exactly as they are. Then it's easy to review and can't hide a behaviour change. A helper can be a separate piece of work if it's wanted.

On edge cases, removing a cast only matters if the static type isn't what I expect. For `parse`, the JDK signature settles it. For the model map, if `getModelMap()` returned a raw or wider type, removing the cast would stop the build, and I'd learn that right away instead of at runtime. Removing the parentheses around the switch selector has no semantic effect. The `"signlife"` case still shows its toast, and other API names still only log. The rename is local to the loop body. The listener still gets attached to the same inflated view, and the image resource and layout params still get set on it in the same order.

The same kind of tidy-up runs through the other screens in this batch. `InsulinRecordActivity` loses the same model-map cast and gets a clearer date variable name. `WoundCareDetailActivity` drops an unused import, inlines a temporary bitmap, and uses `Build.VERSION_CODES.N` instead of a bare 24. `InsulinRecordEditActivity` gets meaningful names for the slot and side variables and loses redundant `View` casts. I'll keep this activity to the same kinds of edits so the whole set stays consistent. I won't touch the behaviour comments that describe what happens on failures.

There's no new logic to test, so the main check is that the module builds cleanly and the lint warnings about redundant casts go away for this file. A manual or instrumented smoke test should still cover the parts I touched. The schedule calendar should fill in from the cure-date and event data and show the right start and end times. Tapping a drawer entry should still open the module named by its `modelName`. Tapping an item in the inflated menu should still run its click handling with the right index. A failed `"signlife"` call should still show its toast.